Activities keep casting mContext to Activity before passing it to helpers such as LoginUtil.getDeviceInfo. The casts are noise, hide the real type, and only fail at runtime. mContext should already be known as an Activity, so calls read cleanly and mistakes are caught at compile time.

In NewUserActivity, the registration request builds its map by calling LoginUtil.getDeviceInfo((Activity) mContext). The cast is the only reason android.app.Activity is imported. The same pattern runs through the sibling activities: overridePendingTransition, screen-width helpers, ShareAction constructors and adapters. Some comments even warn that the cast throws if mContext is not an Activity. The root cause is that mContext is typed too loosely where it is declared. I'd rather fix that declaration, probably in the base activity classes, than widen LoginUtil and the other helpers to take a plain Context. Those helpers likely need Activity-only APIs.

With that in place, I drop the cast and pass mContext directly, then remove the unused Activity import. One thing needs checking: whether LoginUtil has overloads of getDeviceInfo. If it does, removing the cast could quietly pick a different one. A test should confirm that the "device" value in the request map is unchanged, alongside phone, deviceNo, yaoqingma, orientation and user_id.